The annotation classes name the same hooks differently from one type to the next. Copying, building the interactive component, preparing the appearance, exporting to XML, reading dictionary fields and giving the default subject each go by several names, and the appearance builder's helpers do too. The shared annotation API and the builder are being given one consistent set of names. The line annotation has to move onto those names so that it still overrides the right hooks and compiles. Its behaviour must not change: defaults, copies, drawing, XML export and parsing should all work as they do now.

The line annotation overrides a number of base-class hooks under its own names. It builds its default subject through getDefaultTitle and duplicates itself through duplicate. It builds its Swing handle in createHandle and draws its appearance in applyAppearance. It exports through toDataNode, and it reads its fields through onAppearanceChanged and readMeasure. Inside the appearance code it calls setComposite, fillAndStrokeShape and getContentStream on AppearanceBuilder. Other annotations in the hierarchy show the target naming. OverlayTextAnnotation now uses getDefaultSubject, createComponent, createXmlNode and parseSubtypeFields. CaretAnnotation and SoundAnnotation are written against copy and createComponent. The base hooks and the builder methods are probably renamed in the same sweep, so this class has to follow.

Every one of these methods carries @Override. Once the base names change, the old names stop compiling instead of quietly becoming unrelated methods that are never called, and that makes this a safe mechanical rename. I considered keeping the old names as thin delegating wrappers, but nothing outside the class calls them as line-specific API, and wrappers would keep the inconsistency alive. A straight rename is cleaner. The builder calls follow the same logic: applyComposite, paintShape and getContent replace the old helpers, and I keep the arguments as they are.

The part I need to be careful about is order, because that is behaviour and not naming. There are two parse hooks with very similar names, and they must not be swapped. parseSubclassFields calls super first. Only afterwards, and only when getAppearance() returns null, does it recompute the bounds. parseSubtypeFields does the reverse: it reads the ending styles, the interior colour, LL and Cap first, and then calls super.parseSubtypeFields, because the superclass's measure handling relies on them. I keep each super call pointing at the matching renamed method. Mixing them up would still compile, since both have the same signature, and it would silently skip a step.

getDefaultSubject stays final and is still called from the constructor through setSubject. Its intent branches, such as "Distance" for a dimension line, are unchanged. copy still creates the new instance with a null name, zero coordinates and the same intent before copyCreatorTo is applied. In prepareAppearance, opacity below 1 still applies the composite. The head and tail shapes are still only stroked when the interior colour is null or the fill mode is 4, and otherwise they are filled and stroked through paintShape. I need to check that paintShape really means fill-plus-stroke and not fill only. The caption text still writes through the builder's content stream, now reached with getContent.

Any other callers of the old LineAnnotation names probably need the same update. That includes code that calls duplicate() or getDefaultTitle() directly, and the LineAnnotationComponent wiring. I also need to check that no subclass of LineAnnotation overrides the old names, because such an override would now fail to compile.

Tests should pin down the unchanged behaviour under the new names. A dimension-intent line should get its default subject from the "Distance" resource. copy() should keep the intent. Parsing a dictionary with LL, Cap, LE and IC should populate those fields before the measure data is read. Bounds should be recomputed only when there is no appearance stream. The XML export should produce a "line" element. An appearance with an interior colour should fill and stroke the line endings, and with fill mode 4 it should only stroke them.